The stage's touch handling breaks in two situations. A touch that arrives before startup has finished creating the gesture detectors is not handled safely. A touch that the system cancels in the middle of a drag leaves panning and drag state behind: no swipe-end signal is sent, and later taps can stop registering. Cancelled gestures should end their pan and drag the way a finger lift does, without the fling, and early touches should still produce taps. Separately, when landscape transforming ends on a view with no default transform yet, listeners should still be told that the state changed.

Right now `onActionCancel` only forwards the event to `inertiaScrollHelper.touchCancel`. It leaves `isPanning` set and never calls `cancelDrag`, so the horizontal and vertical drag flags outlive the gesture. Listeners waiting on `onHorizontalSwipeEnd` or `onVerticalSwipeEnd` never hear that the swipe ended, and the stale state probably stops the next down/up pair from counting as a single detouch. I'll make cancel behave like a lift minus the fling. It clears `isPanning` and records which drag flags were set before `cancelDrag` resets them. If no `touchedDob` is held, it then dispatches the matching swipe-end signals. This is simpler than sending cancel through the full up-handler, which would also start inertia.

The touch entry point feeds `scaleGestureDetector` and `simpleGestureDetector` on every event, but these are only created in `mainStart`, which runs later on the main thread. An early event therefore reaches an uninitialised lateinit property. I'll guard the calls with `::scaleGestureDetector.isInitialized` and let the action switch run anyway, so a plain tap still works. Both detectors are created together, so checking one of them covers both.

In the landscape-transforming setter, a null `defaultTransform` currently returns out of the setter early, which also skips the rest of it, probably including the dispatch. Moving the null check into the `if` condition skips only the transform saving.

The test should cover three things. A down event sent before the main looper runs, followed by an up, yields exactly one tap. A horizontal drag ended by ACTION_CANCEL emits "hEnd". A tap after that still registers. The test setup also has to stop idling the main looper, so that the early-touch window actually exists.